The battle-over-garage tests repeat the same long click-and-wait sequences. BattleGarageTest and BattlePaintTest each spell out opening the garage from the battle menu, buying and mounting an item, and self-destructing until a new tank is active. The "which row reads Mounted" lookup is also written out separately in several garage tests. Any UI change has to be fixed in every copy. I want these flows shared in one place, so each test states only what it checks and the copies cannot drift apart.

Right now BattleGarageTest does everything inline. It clicks battle_menu_button and waits for go_to_garage, then taps "Cannon turret", the purchase_button and the localized yes. It then checks that the text just before the localized Mounted reads "Cannon turret". After that it taps background_left_panel, records the current local tank, taps self-destruct, and waits up to 30 seconds for a different tank whose TankComponent state is ACTIVE. BattlePaintTest has the same steps with "Desert paint". GarageBuyAndMountTest has its own private mountedItem helper that does the same lookup. That duplication is the whole problem.

The program object the tests already use, BattleOnHost, already has shared flows like awaitLanded. So I'll put the steps there as openGarageOverBattle, buyInGarage(item) and selfDestructFromGarage. I'll move mountedItem up to a shared ProgramHost extension that every test can import. I keep the assertions, their messages and their timeouts the same so failures still point at the same step. buyInGarage uses mountedItem() == item instead of the inline indexOf lookup, but that is the same check. selfDestructFromGarage has to capture localTank() before pressing self-destruct, so a tank that was never rebuilt can't satisfy the wait by identity.

The per-test parts stay in the tests. The "no garage" wait for the right text belongs to each test, because the paint test must first switch to the paints tab. The final checks also stay: the kills counter for the turret, the coloring id for the paint. After the refactor this file no longer needs the imports for ClientTankState, TankComponent or onSpaces. The lobby tests can use similar helpers for queueing and opening a garage category. No behaviour should change. The tests themselves are the pin: both battle tests should still pass unchanged, with the turret firing and the paint id matching.